ImageScaleTypeState and its sibling serializable classes still use ContentSerializer for their child-serializer arrays and Reflection.kotlinClass for class lookups, and they lack imports for these names. They should use the kotlinx.serialization and Kotlin runtime types their names imply (KSerializer, Reflection.getOrCreateKotlinClass, @Serializable). This keeps the package consistent and lets it compile against the real libraries.

Today ImageScaleTypeState declares $childSerializers as a ContentSerializer array. It fills it in the static block. The local array cc holds the FlexibleSerializer2 instances for crop, fill and fit, in the same order as the class list. It wraps them in a SealedClassSerializer whose base and subclass entries come from Reflection.kotlinClass. None of ContentSerializer, Reflection or Serializable is imported, so these names have to resolve somewhere else in the package. The sibling classes are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This class should follow so that its arrays have the same element type the serializer holder and the modules now expect.

The fix is a type and call rename, not a behaviour change. I add the three imports and swap ContentSerializer for KSerializer in the field, in cc and in the outer array. I swap kotlinClass for getOrCreateKotlinClass in all four lookups. The order of cc must stay crop, fill, fit, lined up with CropMode, FillType and FitShippingType, as the comment says. The serial name string stays as it is. KClass2 and FlexibleSerializer2 stay as they are, though it is unclear whether KClass2 should become a real KClass later. That probably needs a look alongside KotlinClass in the holder. A test should serialize and deserialize each of the three variants through $childSerializers[0] and confirm the discriminators "crop", "fill" and "fit" round-trip.